The other-user "friends" feed screen has several visible bugs. Tapping follow on a post can leave the screen pointed at the wrong user for later requests. Recycled rows sometimes hide their title or body for good. The like icon shows the opposite state after a tap and draws as a background, not as the image. Avatars with https links never load. A pull-to-refresh that comes back empty leaves stale rows in place. Posts or responses missing author or user info crash the screen. All of these should behave correctly.

The follow tap handler writes friend.author.userId into the same userId field the fragment probably uses to say whose feed and profile it is showing. The follow request then builds its URL from that field. After one follow tap, any later request that reads userId, such as a reload or the next page, would probably target the post author and not the profile owner. I want a separate followUserId field that only the follow tap writes and only the follow URL reads, so userId keeps its meaning. Every reader of userId still needs a check, so I know nothing else depends on it being overwritten.

In the adapter's getView, the title and content TextViews are set to GONE when the text is empty, but nothing sets them back to VISIBLE when text is present. Because rows are recycled, a row that once held an empty title keeps it hidden for every later item. The fix is to set VISIBLE explicitly in the non-empty branch.

The praise toggle reads praisedT from the layout's tag, and that value is the state before the tap, since the tag is then set to !praisedT. The code shows the highlighted myself_dianzhan_h drawable when praisedT is true, which is when the post has just been un-liked. So the icon is inverted. I'll swap the two drawables. I'll also use setImageResource and not setBackgroundResource, because the icon is an ImageView and the background call probably leaves the original src drawn on top of the new one.

The avatar code reads friend.author.avatar and friend.author.level directly, while the follow branch already guards friend.author against null. I'll fall back to a null URL and level 0 when author is missing. loadAvatar already ignores an empty URL, so this is enough. loadAvatar also only accepts URLs starting with "http://", so https avatars fall through to the default. Accepting "https://" as well fixes that and keeps the .jpg/.png check.

In the response handler, the list only updates when temp.size() > 0. A refresh that returns an empty list, for example after the user's last post is deleted, is dropped, and the old rows stay. Letting an empty list through when needReload is set makes a refresh clear the list, while an empty later page still does nothing. The header block also dereferences friendsUserInfo for contentLine, the name, fans and post counts, and the left avatar, with only view null checks. I'll add friendsUserInfo != null to each of those conditions so a response without user info leaves the header alone and does not crash.

Tests should check these points. After a follow tap, the follow URL carries the author's id, and the next feed request still uses the profile owner's id. A recycled row with text shows the title and content again. Tapping like on an unliked post shows the highlighted icon, and tapping again restores the themed one. An https .png avatar loads. A reload returning zero items empties the list. A post with a null author, and a response with null user info, render without crashing.